The program mappers, this pack downloader among them, no longer build against the current course types and mapping library. The data mapper is now generic, the completion screen model has a new name, and unit models expect a concrete list. Mapping program units to models should keep working as before.

PackDownloader still implements and takes the raw DataMapper, imports CompletionScreenModel, and passes the mapped items list straight into ProgramUnitModel. The mapping library now takes two type parameters. The completion screen type is now called ProgramCompletionScreenModel. The unit model probably wants an ArrayList for items. I parameterise the mapper as DataMapper<Any, Any>, both on the class and on the two injected mappers, so the Any-based toModel signature and the unchecked Pair cast stay as they are. I import ProgramCompletionScreenModel under the old name CompletionScreenModel so the body needs no edits. I copy items into an ArrayList.

The same work has to happen in ProgramPartDataMapper, ProgramDataMapper, CompletionScreenDataMapper and PackInstaller, and probably in ProgramRepository and the wiring code. A test should map a unit Pair and check two things: the items come out in order, and the completion screen comes from the injected mapper. Any other input still fails with ClassCastException.